The shared screen-driving helpers in our Robolectric tests are unreliable for newer journeys. When the rider is signed in, the tickets home comes back only created, never started, resumed or shown, and an intent left over from an earlier screen can be taken for its redirect. When a screen opens a whole task stack, the helper lands on the bottom screen instead of the one the user sees. Items further down the More and Settings menus cannot be clicked because they were never laid out. Tests should reach the same screen a real user would.

Right now home() builds UseTicketsActivity with create() only, asks its shadow for the next started activity, and follows that intent if there is one. Otherwise it returns the bare created activity. A signed-in test then works with a screen that was never started, resumed or made visible, so anything that waits for onResume or a visible window does not run. The started-activity queue also seems to be shared across the application. I would guess an intent queued earlier in the same test, for example by an earlier home() that redirected, can show up as this activity's redirect. So I will first empty the application shadow's queue. Then, if the created screen starts nothing, I take it through start, resume and visible and idle the looper before returning it.

next(from) reads only the first intent the activity started. With a task-stack start, which the tests now handle through the TaskStackShadow config in place of TaskStackStarts, several intents are queued and the first is the bottom of the stack. The user lands on the last one, so next() should read the queue to the end and follow the last intent that names a component. Intents without a component are probably implicit ones the helper cannot build, so I skip them instead of letting follow() fail on them.

menu() now waits for any view in the decor view with the title's text. A RecyclerView only lays out the rows that fit on screen, so items lower in the menu never appear and the wait times out. The RecyclerView sits somewhere under main_content, and I would rather not tie the helper to one view id per menu screen. So I search that subtree for the first RecyclerView and wait until it has an adapter with items. Then I scroll to each position in turn and idle, the way a user scrolls down, until the title appears. If it never does, the failure should say "no menu item" plus the title rather than end in a null pointer. Clicking still climbs to the nearest parent with a click listener.

The tests that depend on this should show it works: App Support reached through the More menu, a notification opening the web view from the list, and a timetable opened from the drawer in a fresh test. Each calls home() and relies on getting the right screen.